The photo list adapter calls unclearly named Picasso methods, `b()` and `f()`, and opens the viewer through `PhotoViewActivity.open`. Photos should load scaled to sit wholly inside each tile, and a tap should open the viewer. This needs to work in the app and under Robolectric tests.

Today `onBindViewHolder` sets the image's minimum height to three quarters of `viewWidth`. It stores the url, shows the progress bar, then chains `b().f()` on the Picasso request before `into(holder.image, ImageLoadCallback(holder))`. I can't tell what those calls do from their names, and they probably don't resolve against the Picasso API. The intent is clearly to scale the photo into the tile, so I'll use `centerInside().fit()`, which says that directly. `fit()` waits for the view to be measured. The minimum height should mean the image view gets a real size, but that still needs a check on an empty tile.

The click listener calls `PhotoViewActivity.open`. The activity's entry point is probably `start`, and that needs a look there. A Robolectric test should bind a photo and check that its url reaches Picasso. It should also click the image and assert that `PhotoViewActivity` is started with `photo.url`. Such tests need Picasso's singleton cleared between tests.